When a video download in the download service fails partway through, for example because the network drops or a read or write throws, the file output stream, the buffered input stream and the HTTP connection are left open. They are closed only when the copy finishes normally. Repeated failed downloads therefore leak file handles and connections for the life of the process. Each download, whether it succeeds or fails, should release its file streams and its HTTP connection. The existing partial-file and rename behaviour should stay as it is.

In `download`, a new thread opens an `HttpURLConnection` as a local inside `run`, takes its input stream, and copies it through a `BufferedInputStream` into a `FileOutputStream` in 1024-byte chunks. The three `close()` calls come after the loop. Any exception from `read` or `write` jumps to the catch, so none of them runs. The connection itself is never disconnected on any path. The `finally` block only logs "downloadVideo file complete".

For the streams I'll use try-with-resources around the output stream and the buffered input, so both close on normal exit and on exception. Closing the `BufferedInputStream` also closes the wrapped `stream`, so the separate `stream.close()` can go. For the connection, a local declared inside `try` isn't reachable from `finally`. I'll make `urlConnection` a field of the anonymous `Runnable`, next to the existing `file` field, and call `disconnect()` in `finally` behind a null check. The null check matters because `new URL` or `openConnection` can throw before the field is assigned. I considered putting the connection in the try-with-resources too, but `HttpURLConnection` is not `AutoCloseable`, so `finally` is the right place. If `getInputStream` throws, for example on a connect timeout, the streams were never opened, and only the disconnect applies.

The rename to `fileNamme + ".mp4"` in `VideoUtils.cachePath` still runs after the copy, and only when the copy completes. A test should simulate a stream that throws midway and check that the output file's stream is closed and the connection is disconnected. It should also check that a successful download still produces the renamed file.